The click guard that stops accidental double taps is called under several names across the app (track, trackClick, onClickDrop, handleClick), and "track" suggests analytics, not debouncing. Call sites should use one name that says what it does, so readers know taps are guarded and new code stays consistent.

In this result fragment, onErrorRetryClick, onBackClick, onCancelClick and onCancelConfirmed all call ClickTracker.track(view) before acting. Elsewhere the same guard appears as trackClick, onClickDrop or handleClick. DebouncedClickListener calls it right before onDebouncedClick, which shows its real job is blocking repeat taps, not logging them. The names probably all reach the same logic, but I still need to check that before collapsing them. If one variant behaves differently, a blind swap would change behaviour.

I'd rather move every caller to one intent-revealing method than keep the old names as aliases, since aliases let the drift continue. Once nothing calls them, the old entry points can go or be deprecated. The new method has to accept a nullable View, because VehicleGroupFragment.onAddClicked passes View?. Nothing else in these handlers should change. For example, onCancelClick still sets cancelRequested before the dialog is answered. A test should pin down that a fast second tap on retry, back or cancel runs navigateAfterResult or the cancel flow only once.